The dialog listener that resets a recipe's ingredients no longer builds against the detail view model, whose fields are now standard MutableLiveData. Resetting should still clear shapes, zero the shape count, reset the modified flag, and republish a fresh copy of the recipe.

Today, on click, the listener clears `shapes` and sets `modified` to false. It pushes values into `shapeCountLiveData`, `resetEvents` and `recipeLiveData` through a method named `j`, whose naming is unclear. It rebuilds `editedRecipe` as a copy of `recipe` with ingredients from `copyIngredients()`, then dismisses the dialog. The view model now declares those fields as `MutableLiveData<Int>`, `SingleLiveEvent<Boolean>` and `MutableLiveData<RecipeModel>`. Other code in the fragment already uses `.value =` on `recipeLiveData`, and the menu listener uses it on other events of the view model. So I switch these three calls to the `value` setter.

I use `value` rather than `postValue`. The click handler runs on the main thread, and the synchronous set keeps the order of count, reset and recipe updates that observers see. When `recipe` is null, `editedRecipe` is null and null goes into `recipeLiveData`; that still needs a compile check against the generic type. I should also check that `SingleLiveEvent` delivers values assigned through the setter.

A test should pin down these results after the click: `shapes` empty, the shape count at 0, `modified` false, `resetEvents` false, `recipeLiveData` holding the copy with an ingredient list that is not the same instance as the one in `recipe`, and the dialog dismissed.